During first-run language selection, if the home screen is recreated (for example on rotation), the restored language screen forgets it was the initial selection and has no one to tell when the user presses Next. Tapping Next then does not mark the language as chosen or move on to onboarding. Language selection should survive recreation and still lead into onboarding.

Today LanguageFragment gets both isInitialSelection and its LanguageChangedListener through setters called from newInstance. Neither is saved anywhere. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. So isInitialSelection falls back to false and languageChangedListener is null. HomeActivity.openLanguageSelector passes an anonymous listener that saves "isLanguageSelected" and calls openOnboarding. That object cannot be restored, so after rotation the Next button does nothing useful.

The flag belongs in the fragment arguments. newInstance will attach an empty Bundle, setInitialSelection will also write into it when arguments exist, and onCreate will read it back. The listener cannot be serialized. I'll make HomeActivity implement LanguageChangedListener itself, moving the save-and-openOnboarding logic into onLanguageChanged. A recreated fragment then reattaches to its host in onCreate: only when no listener is set, when it is the initial selection, and when getActivity() implements the interface. Other uses that are not the initial selection keep whatever listener they pass in, and I don't grab the activity for them.

I considered re-finding the listener through a target fragment. That doesn't fit, because the first-run host is the activity. The test should start HomeActivity through the widget action with privacy already passed, so that nothing covers the language screen. It should then recreate the activity, press language_next_button, and expect OnboardingFragment. HomeAppTest needs a recreate helper for this.